In the category-editing screen, the local flag that records whether a category name contains an apostrophe is called `character`. The name says nothing about what it checks, so the validation is hard to follow. The flag should be renamed to state its purpose, with behaviour left exactly as it is.

In ActivityEditCategories the validation code sets a boolean `character` from `category.indexOf("'") > -1`. Later it uses that boolean to show the R.string.message_attention_19 dialog and return. The comment above it already explains that apostrophes are refused because names go inside single-quoted conditions such as those in updateRecords. The variable name is the only part that hides this. Someone reading `if (character)` further down has to scroll back to learn what it means. I'll rename it to `hasApostrophe` so the condition reads on its own.

I considered inlining the indexOf call at the point of use, or switching to `contains("'")`. Both would reshape the logic, and a plain rename keeps the evaluation and the order of checks identical. The variable is local to this method and I only know of two uses, its declaration and that one check. I still need to search the method for any other reference before building. There is no new behaviour to test. An existing check that a name with an apostrophe still brings up the attention dialog is enough to confirm nothing shifted.